Code that decides whether a plan change is allowed checks for free and paid plans through the helpers m2_2.z and m2_2.D, which live in an unrelated UI package and have unclear names. These checks should read clearly as free-plan and paid-plan tests and live with the plan domain code, so the logic can be understood and maintained. Behaviour must not change.

In ChangePlanViewModel, when the subscription is an ActivePlanSubscription whose plan passes m2_2.z and which is not enabled, a userPlan that passes m2_2.D makes the check return false. In every other case the result is whether planChangeType equals DOWNGRADE. Nobody can tell from those names what is being tested, and the import from androidx.compose.ui.platform suggests they are UI code. I will call SubscriptionPlanUtils.isFreePlan and isPaidPlan in the plan domain package instead. An import alias would keep the unclear helpers as the real dependency, so I prefer a named domain home. I still need to confirm that the two new functions give exactly the same results as z and D.

The same swap is needed in every other caller. That includes PlanMatchCombiner, ZeroFeePaidCombiner, IsPaidPlanPredicate, PaidPlanFinder, FirstPaidPlanFinder and the data binding. Their comments that mention m2_2 should be updated too, because IsPaidPlanPredicate promises to agree with PaidPlanFinder.

Tests should cover three cases. A disabled free subscription with a paid userPlan returns false. A null userPlan falls through to the downgrade comparison. An enabled subscription ignores userPlan.